The summary screen Gsp144Next still sends the user to Gsc9Via when Next is pressed. Like the other premium-summary screens, it should hand the same figures on to the shared Gsvia screen in the gsa package instead, so every calculation flow ends at one common next step.

Today the Next listener in Gsp144Next builds a fresh local Intent aimed at Gsc9Via. It shadows the incoming intent and copies the values captured in onCreate under keys like "IDV" and "AGEV". The sibling screens Gsp133Next, Gsp134Next, Gsp135Next, Gsp138Next and Gsp143Next are being pointed at Gsvia, and so is ElectricTwoWheelerNext, which currently targets Vehicle_Info. So this screen needs the same switch or it becomes the odd one out. Gsvia lives in the gsa package, so I need an import for it. I am only retargeting the explicit intent class and keeping every extra key unchanged, not rewriting how the extras are gathered.

The risky part is key matching. Extras are looked up by case-sensitive key, so Gsvia probably reads the same names Gsc9Via did, but that still needs checking. Any key it doesn't read is silently dropped, and any key it expects but doesn't get arrives as null. The class comment and inline comments that name Gsc9Via should say Gsvia. A test should launch this screen with known extras, press Next, and assert that the started intent targets Gsvia and carries each key with the original value.